In ClassLoader, the private addUIView helper misspells its second parameter as "higerPriority". It should read "higherPriority" wherever it is used in that method. That way the name matches "lowerPriority" and reads correctly for anyone who maintains the code that registers UI views.

Right now the private addUIView(int, int, IUIView) takes lowerPriority and a misspelled higerPriority. It passes both to iUIView.setLocation and then to UIViewManager.getInstance().addUIView. In between, it registers the view with ActivityManager for application callbacks and with SessionImpl for session callbacks. The typo is only cosmetic. It makes the pair look mismatched, and searching for "higher" skips this method. I'm fixing it alongside other naming cleanups in this batch, such as the misleading useMemoryMB in LogManager.

The fix renames the parameter and its two uses and leaves behavior unchanged. The method is private and parameter names don't affect callers, so the overload that takes an XmlPullParser needs no edit for this. Other spellings of the same name in setLocation or UIViewManager.addUIView might still need a look. No new test is needed. A check that the project compiles is enough, and existing view registration should behave exactly as before.